In IntermittentWorkerGroupImpl, the field that holds the group's workers and the constructor parameter that feeds it are both named IntermittentWorkers. That name is capitalized like a type, which breaks the usual Java naming convention and reads as if it were the IntermittentWorker class or a static reference. The null-check message also reports this capitalized name. The field and parameter should follow normal lower-camel-case naming, and the null-check message should match. Behaviour must stay exactly the same. This is part of a small naming cleanup across the code so it reads consistently.

Today the class keeps a private array field called IntermittentWorkers. The constructor parameter has the same spelling, and the constructor tells them apart with this. The constructor null-checks the parameter through None.notNull with the message "IntermittentWorkers". It then copies the array so the caller's array cannot later change the group. getIntermittentWorkers hands back a fresh copy of the field. toString writes one line per worker: the name, " -- ", then the status. start and stop walk the array in order and call start or stop on each worker. Nothing is wrong functionally. The problem is only that an instance field and a local parameter start with a capital letter, so at a glance IntermittentWorkers[i].start() looks like a static call on a class.

The fix I'm choosing is a pure rename to intermittentWorkers, used consistently everywhere the name appears. I'm keeping the parameter and field names identical and still telling them apart with this. That matches how commonServer is handled in the same constructor, so I see no reason for a different parameter name such as workers. I'm also changing the string passed to None.notNull to "intermittentWorkers", so the name reported when a null is passed matches the real parameter. Any test that asserts on that exact message text probably needs a look.

The places to change in this file are the field declaration, the constructor parameter and its body, getIntermittentWorkers, toString, start and stop. If even one usage is missed, it won't compile, which is a useful check. The field is private, so no other class can be referring to it by name. The constructor's parameter name is not part of the Java call signature, so callers are unaffected. Meanwhile TimeSchemeImpl gets a similar tidy-up in the same spirit, but it has nothing to do with this class.

Tests should confirm that behaviour is unchanged. Construct a group with null workers and expect the None.notNull failure. Mutate the caller's array after construction, and mutate the array returned by getIntermittentWorkers, and check that neither change leaks into the group. Check that toString produces one name " -- " status line per worker, in order. Check that start and stop reach every worker in array order. An empty array should still work: it should give an empty string and start and stop should do nothing.